Code that walks the user's child list, organization list and dashboard list still casts every element back to its own type, for example writing (ChildInfo) in front of each getChildInfoArrayList().get(i). These casts clutter the loops, hide the real element type, and leave a few imports that serve only the cast. Remove the redundant casts wherever these lists are read, without changing any behavior, so the code reads cleanly and the compiler does the type checking.

In BoundaryLimit, four loops walk AppState.userInfo.getChildInfoArrayList(): the popup menu builder, getUserNameFromId, the user row layout, and the name map and list setup. Each one casts get(i) to ChildInfo before reading getUserId() and getName(). The same pattern shows up in BreachView with ChildInfo, in PreferenceInfoActivity with DynamicDashBoardDTO, and in ParentalControlActivity and FamilySafetyHomeScreen with OrganizationInfo on get(0). The casts are there because the lists were probably once exposed as raw types. If the getters now return typed lists, as I believe they should, the casts are just noise. Before I drop them I still need to check that the getter signatures on UserInfo declare the element types. If they don't, the code won't compile without the cast.

I'm taking the casts out instead of rewriting the index loops as for-each loops. The for-each form would read better, but keeping the loops as they are leaves nothing to review except the removed cast. Control flow stays the same: the same skip on selectedUserId, the same early return in getUserNameFromId, and the same order of names added to list and nameMap. In the two files where OrganizationInfo was named only in a cast, its import becomes unused and goes away. ChildInfo is still imported in those files, and I need to confirm it is still used there.

This change does not touch existing edge cases. The get(0) calls on the organization list still throw if the list is empty, and one of the comments already says so. Since nothing runtime-visible changes, the check that matters is a compile that passes, plus the existing screens still showing the same names and labels.